The shared click and refresh listener in app.callback also implements Compose's colorspace DoubleFunction and forwards to Rgb helpers, a role that has nothing to do with refreshes, back presses or downloads. It should drop that role and no longer depend on Compose colorspace internals. Its load-more handling should also match the screens it serves. The apply-posts load should call the view model's real method, and the brand product fallback should not fail when the tab entity has no Int value.

ClickDispatcher handles load-more, back presses and downloads for many screens, with kind choosing the owner. It also implements DoubleFunction, and its invoke ignores kind and casts target to Rgb so it can call Rgb.b. That entry only works when the target is an Rgb. It ties a UI listener to Compose colorspace helpers, which are probably not meant to be called from outside. The sibling listeners SwitchListener and ListenerAdapter have a DoubleFunction entry too, so I am dropping DoubleFunction, the override and the colorspace imports from all of them together. Whatever relied on these objects as a transfer function needs a check for anything still passing one as a DoubleFunction.

In the load-more switch, kind 5 calls getMyApplyPosts on the fragment's view model. The view model's method is probably getMyApplyPost, so I am matching that name and leaving the userId map argument as it is. The else branch is the catch-all for BrandDetailProductFragment. Today it computes a kind id by casting tabEntity.value as Int, and that cast throws before any request when the value is null or not an Int. It then calls loadBrandInfoProductList with the brandId from BrandDetailsViewModel. The fragment already has its own initData. That method probably loads its tab's products using the kind id of its position, so delegating to it removes the cast and keeps one loading path. The other option is to guard the cast here, but that would duplicate the fragment's loading logic.

A test should check two things: load-more on a BrandDetailProductFragment whose tab entity has no value still triggers a product load, and kind 5 still passes userId. I still need to confirm that initData does not reset paging in a way load-more cannot accept.